The old settings screen no longer compiles. Its event handlers ask whether the fragment is active using property syntax, but the base fragment provides that check as a function. The personal-office row also calls a non-null string check on a user name that can be null.

I want the settings fragment to build again without changing behaviour. Every event handler should still do nothing, or only mark the data for a later refresh, while the fragment is inactive. When no display name is available, the personal-office row should show the generic description, the same as it does for an empty name.

Each event handler in SettingsFragment starts with a guard on isFragmentActive: DoShowAnotherSettingsScreen, DoUpdateAllData, DoUpdateNotifications, DoResetStyle, SubscriptionStateUpdatedEvent and DoUpdateDataManagement. All of them read it as a property. Kotlin allows that form only for Java-style getters, so if BaseFragment declares isFragmentActive() as a Kotlin function, every one of these reads fails to compile. I could add a property to BaseFragment instead. But that class probably has other subclasses calling it as a function, so the smaller and more consistent fix is to call it as a function here.

The subtitle code calls userName.isEmpty(). Wherever userName comes from probably yields String?, for example a preference lookup, so that call will not compile either. Forcing it with !! would crash when no name is stored. Defaulting with ?: "" works, but isNullOrEmpty() says the same thing more directly. It also keeps a null name off the logged-in branch, which would otherwise concatenate the literal "null" after the space.

The guards themselves must keep their current meaning. DoUpdateAllData still clears every list before refilling. DoResetStyle still bails out while adapter is null. SubscriptionStateUpdatedEvent still sets needsDataRefresh when the fragment is inactive, and otherwise forwards a fresh DoUpdateAllData.

Other call sites of isFragmentActive in this fragment, and in sibling fragments, still need a look. So does anything else that relied on isValidEmail taking an argument, now that it is an extension.

A test should pin down three things. First, the subtitle text for a null name, an empty name and a real name, where the real name gives the logged-in text plus one space and the name. Second, that an inactive fragment ignores each event. Third, that it only flags needsDataRefresh for subscription updates.